The currency info's scale is a signed DLMS "integer", but reading it treats the hex value as unsigned, so a scale like FE comes out as 254 instead of -2. Writing a negative scale back produces a malformed value instead of two hex digits. Negative scales need to round-trip correctly.

Today the parser calls Integer.parseInt on the hex string with radix 16 and passes the result straight to setCurrencyScale. Any byte of 80 or above therefore comes out as a positive number from 128 to 255 instead of a negative scale. The item is typed "integer", which probably means a signed 8-bit value in DLMS. On the way out, String.format("%02X", ...) gets the scale as is. If the scale is negative and held as an int, it prints as eight hex digits, not two.

The smallest fix is to cast the parsed value to byte when reading, which sign-extends to -128..127, and to mask with 0xFF when formatting, which always gives exactly two digits. I keep the setter's existing parameter type rather than changing the field type. Tests should cover FE parsing to -2 and back to "FE", plus the boundaries 7F and 80, and 00.